Several paged lists misbehave when the user pulls up for more before the first page has arrived: the daren secrets, daren show waterfall and daren list tabs, stroll's topic list, a daren zone's shares and my own shares. The early pull moves the list's offset on as if a page were already loaded. The first page's reply is then treated as a later page, so the list can end up empty, crash or skip rows. A pull with nothing loaded yet should just fetch the first page again, and every list should show its first page once the server answers.

Each of these fragments keeps a startIndex field, and onFooterRefresh always adds countOnePage to it before asking for the next page. The parse methods then read that same field to decide whether to start a fresh list (index 0) or append. If the pull happens while the first request is still in flight, startIndex is already past 0 when the first reply lands. That reply is then appended to a list that was never created, or it bypasses the fresh-list setup, and the waterfall never clears its columns.

I want two things. The footer pull should advance the offset only when a first page exists. For most fragments that means the list or adapter is non-null; for the waterfall it means suits is non-empty. Otherwise it re-asks for the current index. Separately, each parse should use the start_index that its own request carried, taken from msg.arg1, rather than the live field, which a later pull may have moved. Guarding the pull alone would leave the first reply at the mercy of whatever the field says when it arrives. Whether HttpUtil really puts the start index into arg1 for every one of these calls still needs a look. The zone and mine share lists probably need the same treatment in files I have not covered here.

The edge case is two requests for index 0 both answering. Since both are parsed as index 0, each rebuilds the list, and a duplicated first page should not appear. My shares is expected to show no tiles, probably because the logged-in test user has none. So for that list the check is only that the early pull leaves it empty and does not crash.

The test logs in and opens the mine tab first, then holds the server with Wait.holdServer so that the next requests stall. It then opens the mine shares tab, the daren secret, waterfall and list tabs, the stroll topic tab, and a DarenZoneActivity's shares tab. It pulls each list up by -400 through a small pullUp helper that finds whichever pull view the fragment uses, then releases the server and waits until everything is served. The asserts are: non-empty adapters for secrets, darens and topics; exactly 8 waterfall tiles; 0 for my shares; and some tiles in the zone.